Several helper methods in the phone utility class put a value into a throwaway local variable and then return that variable on the next line. Static analysis flags these as redundant, and they make simple getters harder to read. The methods should return their expressions directly, with behaviour unchanged.

In PhoneUtility, getDescription, getModel, getModelResponse and the phone-number getter each build a value, assign it to a local such as r or mPhoneNumber, and return it right away. The locals do no work. In getModel the lowercased m is copied into r, and the number getter stores tMgr.getLine1Number() before returning it. This is the same kind of cleanup that the other utility classes are getting: unused task variables and dead locals are being dropped there too.

I'll return each expression inline. In getModel I'll keep the reassignment of m to its lowercase form and return m, so only the needless copy goes. The comment saying getLine1Number may return null or an empty string stays, because that is still what callers get. Nothing outside the class should need changes. No new test is needed. If one exists, it should confirm that getModelResponse still reads " I am a " followed by the lowercased model.